The application's startup method reads the same singleton holders several times in a row: AppRate's four times and StartupSingleton's twice. The repeats do nothing useful and make startup confusing to read. Startup should touch each singleton once, and behaviour should stay the same.

In AndromoApplication's startup, the comment says touching the singletons creates them at startup. The code assigns AppRate.Holder.INSTANCE to a local, then reassigns the same field to that local three more times. It does the same with StartupSingleton.Holder.INSTANCE, reading it twice. With the holder idiom, the first access triggers class initialization and builds the instance. Any later read just returns the same static field, so the reassignments add nothing. They probably make readers think repeated access matters.

I keep one read of each holder, and I keep it in its original position. The ordering matters: AppRate is created before the Flurry setup and AdManager.init(), and StartupSingleton is created after them. Removing the touches completely would move initialization to whenever each singleton is first used, and that could change timing. That is why I keep the single read. No other code needs to change. A test or manual check only needs to confirm both singletons still exist once startup finishes.